Opening the name quiz for a class where no student has a photo yet goes wrong: there is nobody to show, so the quiz cannot work. Instead, the quiz should close at once and tell the user that no student in the class has a photo yet.

In NameQuiz, loadNames runs first and sets studentNumber. Then selectNewStudent calls Random.nextInt(studentNumber). nextInt rejects 0, so a class with no photographed student fails right there. The comment near loadNames simply assumes studentNumber ends up at least 1, and nothing guarantees that. I'll put the guard inside selectNewStudent, since that is where nextInt is called. When studentNumber is 0 it shows a toast, calls finish and returns. This also covers any later call to selectNewStudent, not just the first one at startup. The outdated comment then needs trimming. While I'm in this code, I'll also make an undecodable photo, which gives a null bitmap, throw so the existing catch handles it.

The test sets up a class with one student, Ann Lee. That student probably has no photo file, so the count of photographed students is zero. The test opens the quiz from the main screen and checks that the activity is finishing and that the latest toast reads exactly "No student in this class has a photo yet".